When saving a backup straight into the backup folder, a failed write is silently swallowed. The user gets no message, and any caller waiting on the result is never told whether the backup succeeded. Failures should be reported visibly, and the outcome should be passed back.

Right now the direct-to-folder branch of BackupSaveAction opens a FileOutputStream, writes, flushes and closes it inside a try. The catch for IOException only holds a comment. If the write throws, the stream is never closed. The user sees nothing, and the optional callback is not invoked on either path. Any screen that waits on it, such as an automatic backup flow, probably hangs or assumes success.

I'll wrap the stream in Kotlin's use so it closes even when the write fails, rather than adding a manual finally. After a successful write I call callback?.invoke(true, true). In the catch I show a short Toast using R.string.backup_failed formatted with the exception text, then invoke the callback with (true, false). I still need to check that backup_failed exists and contains a format placeholder. I also need to confirm the first callback argument means the same thing in the document-picker branch.

A test should force an IOException, for example with an unwritable backupDir. It should then assert that the callback receives false and that no exception escapes.